The live quiz screen calls its subscription-navigation and page-logging helpers by "2"-suffixed names. Other live screens are being moved to the standard helpers. This screen should use the same ones, so it stays consistent, keeps compiling, and still sends users to subscription and logs the live_tv page.

In ExtQuizLiveActivity, onNoNetwork calls navigateToSubscription2 with IntentHelper.openFromChannelKey and then finishes if isLoading is still set. The response handler resets itemIndex and, when response.analytics is present, calls logPage2 with "live_tv" and the analytics title. LiveVideoActivity is switching from navigateToSubscription2 to navigateToSubscription with the same channel key. So this screen should use navigateToSubscription and logPage too, and not depend on the suffixed variants. I'd rather not keep thin "2" aliases alive only for this activity, because that leaves two names for one action.

The arguments, the isLoading finish, and the analytics null check all stay as they are. I still need to confirm that logPage accepts a nullable title the same way logPage2 did, and that navigateToSubscription takes the key as a plain argument. A test should pin three things. onNoNetwork opens subscription with the channel key and finishes only while loading. The live_tv page is logged with the title. Nothing is logged when analytics is null.